Two test classes each define their own helper for typing text into a field key by key. The copies differ: one only handles digits and the minus sign. Tests should share a single keyboard-typing helper that handles any text, so behaviour stays consistent across test classes.

CallForwardRoutingTest has a static type(TextView, String) that loads the virtual keyboard's KeyCharacterMap and dispatches every event it produces for the text. CallForwardChangeTest has its own type(EditText, String) that maps each character by hand: '-' becomes KEYCODE_MINUS, anything else becomes KEYCODE_0 plus the digit offset. Any other character would yield a wrong keycode. Both classes extend AppTestBase, so I'm moving the KeyCharacterMap version there as a static, package-visible helper, with the KeyCharacterMap, KeyEvent and TextView imports it needs.

I'm keeping the KeyCharacterMap version because it covers all characters and also emits any modifier events a character needs. Taking TextView still accepts EditText, so existing calls in CallForwardChangeTest should compile unchanged. Both local copies go. The KeyCharacterMap import leaves CallForwardRoutingTest, and CallForwardChangeTest's imports need a check for leftovers. Existing tests that type digits and '-' should pass unchanged.